Tab-switching in the UI tests is done differently in each test class. In MyAccountTest, a tab is switched by clicking the parent of its title text, and the test only waits for the qualifications form to load. It never checks that the pager actually moved to that tab. Tab taps should go through one shared, reliable helper, and the test should confirm the switch really happened.

Today MyAccountTest has its own tapTab. It finds the tab's title text anywhere in the decor view and calls performClick on that text's parent view. A tab handles its own click without a listener to find, so clicking whatever parent holds the text relies on the layout's nesting rather than on the tab itself. The wait after it, loaded(1, R.id.educationLevels), looks at page 1's form no matter which page is current. A neighbour kept ready beside the current page could pass that check before the pager has moved at all.

The shared base class now has tab(title). It locates the TabLayout.TabView by its tab text, asserts that the tab exists, clicks it and idles. I'll drop tapTab and call tab("QUALIFICATIONS"). I'll also strengthen the wait so it requires tabs().getCurrentItem() == 1 as well as the loaded form. The test should then fail clearly if the tab is missing or the selection never moves to the qualifications page.